The Javadoc comments on our Robolectric tests start with labels like "J14:", "J16:" and "J17:". These labels point to an outside numbering scheme, and nobody reading the code can look them up. A reader sees "opens J11" and can't tell what screen that means. The comments should describe the behaviour each test pins down in plain words and stand on their own. That keeps them meaningful to anyone maintaining the suite.

In StockDetailsFragmentActivityTest, the class comment and several test method comments begin with a J-number. One marks the detail page showing name, code and live quote. Others mark the HK push-code subscription, the pankou popup closing when the page is reused, and a chart tap keeping the pankou live. The sentences after each label already say what the test checks. The label adds nothing a reader can use, so here I only drop the prefix and capitalise the first word.

The same labels appear in other test classes: PlateMembersListTest, ListFragmentTest and StockChartFragmentTest. I clean those up together so the suite is consistent. Some of them use the label as a noun rather than a prefix. ListFragmentTest says a group's "more" opens J11 and a row opens J14. Stripping the label there would leave a broken sentence. So I rewrite those clauses as what they mean: the full ranking, the stock's detail page, and, for the HK rankings, their full lists. I considered keeping the labels next to a short gloss. I chose not to, because the gloss alone carries the meaning and the labels would still point nowhere. Before I finish, I'll search the project for any other stray "J<number>" references that still need the same treatment.

Only comments change. No test names, assertions or helpers like open are touched, so behaviour stays the same. The check is simply that the suite still compiles and passes unchanged.